This file no longer compiles because the base library's types have moved. BaseActivity now lives under a different package, and the JSON helper has been renamed. The imports need to point at the library's current locations so the app builds again, ideally without touching the usages in the file body.

The file imports BaseActivity from com.base.library.activity.base and JsonUtil from com.base.library.util. In the library, BaseActivity now sits directly under com.base.library.activity, and the JSON helper is called JsonUtils. So both imports fail to resolve, and every reference to them breaks. Other files across the app carry the same mismatch under several old paths: activity.base, base.activity, and ui.activity. Some of them also import LibraryBaseActivity or the login AppConfig. All of them need the same treatment, not just this one.

For JsonUtils I plan to import it with an alias, as JsonUtil. That way the call sites in the body stay untouched, instead of renaming every call. The class name stays the same for BaseActivity, so only its package changes. I still need to check that JsonUtils offers the same method signatures the file calls, and that the new BaseActivity keeps the members used here. The check that matters is a clean compile of the module.